The Configuration instance used to read and write jamblast.ini is held in a field called "truc" in the MySQL configuration dialog, the file-open dialog and the main frame. The name says nothing about what the object is for, and it makes the code around the Mysql_login/Mysql_passwd/Mysql_host and Cur_Path settings harder to follow. It should have a descriptive name that is the same in all three classes. Behaviour should not change.

In Mysqlconf the field truc is a Configuration. It is used in two places. Three getConfig calls on jamblast.ini fill the *_ori values. When the OK path sees that login, password or host differs from its original value, three setConfig calls write them back. frameopen uses its own truc for Cur_Path, and jamblast5framemain uses one for checkfile. The name is unclear and gives no hint that this is the ini-file accessor. I'm renaming it to conf, which is short, matches the type and reads naturally next to getConfig and setConfig.

The field is package-private and not static, so I need to look for any outside reference such as something.truc in the same package before renaming. Each class builds its own Configuration instance. The rename is therefore local to each class, but I'll do all three together so the naming stays consistent. I'm keeping the call arguments, the order of the reads, the comment about all reads happening before any field is set, and the println that hides the password exactly as they are. I'm also not touching unrelated oddities like the replaceAll whose result is discarded in frameopen, because that would mix a behaviour change into a rename. There is no new logic to test. A compile is the main check, plus a quick run through opening the config dialog and saving, to confirm the values still load from and write to jamblast.ini.